The theme ("dress") manager no longer fits the rest of the app. It still logs through the old logging facade, which the project is retiring in favour of one standard logger. It also reads dress data through accessor names that the Dress and dress-colour entities no longer use: the item id, the category name, the assets URL, the default instance and the todo background colour. It also calls an old theme-change notification. The manager should build against the current entities and logging while behaving exactly as before: theme download, unzip, reset, saved choices and dark-mode detection.

This object keeps the user's dress choice per category in preferences, under a key made of "dress:", the user id and the category name. It downloads and caches a theme archive named after the last path segment of the dress's assets URL, unzips it into the current theme directory, and works out dark mode from the dress background colour. Right now it reaches into Dress through itemId, categoryNameValue, androidAssetsUrlValue and defaultInstance, and into the colour object through todoBgColorValue. It logs through LogHub with warn, info, error and debug, and after applying the categories it calls ThemeChangeDispatcher.notifyChanged().

The need comes from a wider move that touches many files. Other callers are moving at the same time: the dress list view holder switches to item.id and categoryName, the theme detail activity to dress.id, and the jobs icon behaviour to task.id and Timber. The entities now expose id, categoryName, assets, DEFAULT and todo_bg_color. This file has to follow, or it stops compiling. I keep the work to a rename and leave the logic alone. I don't want an adapter layer or extension properties that bring back the old names. Those would keep two vocabularies alive for the same fields, which is the very thing the wider move is trying to end.

For logging, each LogHub call maps one to one: warn goes to Timber's w, info to i, error to e and debug to d. Each call keeps the same LOG_TAG through Timber.tag and the same message text, and in the error case the throwable stays first. Logging already routed through LogUtils, such as the "V_462" verbose line and the "_TL_" ignored-throwable line, stays as it is. Timber only prints when a tree is planted, so I still need to check that the application sets one up. Otherwise these messages would quietly disappear.

The dispatcher call also needs care. setupTheme already calls ThemeChangeDispatcher.dispatch with a string, and the bulk apply path is moving to a no-argument dispatch(). That probably depends on a default parameter or an overload on the dispatcher, which I need to confirm. The meaning should stay "notify every listener that the theme changed".

Behaviour has to line up exactly at the edges. getCategoryId still returns -1 when no dress is saved. loadDress still treats a missing or empty saved string as no choice, falling back to the default dress only for "theme" and to null for every other category. The comments that name defaultInstance need to name DEFAULT so they still match the code. setupTheme still takes the reset path for a null dress, or for a "theme" dress whose id is -1. Unzipping still skips entries that resolve outside the theme directory and goes on with the next one. A failed unzip still deletes the archive, so the next call downloads it again. After a successful theme change or reset, the tabbar, quadrant and singlelist choices are still cleared. Dark mode still flips only when the todo background colour is set and does not parse as a light colour.

Tests should cover these points. getCategoryId should return the saved dress's id, and -1 when nothing is saved. loadDress for "theme" with nothing saved should return Dress.DEFAULT, and another category should return null. setupTheme with a theme dress whose id is -1 should reset and clear the three sub-categories. The cached-archive lookup should use the assets URL's last segment. The dark-mode check should read todo_bg_color. A compile of the whole module should also confirm that no caller still uses the old accessor names.